This view model still imports BackupDriveManager and SignInResult from the old jsg.garvania.hidefile backup-drive package, but those types now belong under jsg.vaultcalculator.hidefile. The file needs to resolve against the new package so the Drive sign-in flow keeps compiling and working.

The file uses BackupDriveManager and SignInResult for the Google Drive sign-in path. It is a view model that consumes an AuthorizationResult and emits through a MutableSharedFlow. Its imports still point at jsg.garvania.hidefile.features.main.settingflow.backupdrive. Those classes are being moved under jsg.vaultcalculator.hidefile, and BackupDriveViewModel already imports BackupDriveManager and DriveSignInStatus from the new location. Once the old package stops existing, these two imports break the build.

The fix is to repoint both imports to the vaultcalculator package. I won't add a typealias or keep a copy in the old package. Two homes for the same types would let callers drift apart.

Other imports still use jsg.garvania, such as the domain PhotoType and VideoType used elsewhere. So the rename covers only the backup-drive feature for now, and I shouldn't touch anything else here. I still need to search the project for any remaining garvania backupdrive imports. A compile of this module, plus an existing sign-in test that constructs SignInResult, is enough to confirm the imports resolve.